The imports in this class rename standard Compose and coroutine APIs to unrelated-sounding aliases. The file reads `EventSink` for `MutableInteractionSource`, `TapScope` for `Job`, `awaitTap` for `cancelAndJoin`, `animateFloat` and `springSpec` for `animate` and `spring`, and `PointValue` for `Offset`, even though `Offset` is also imported under its own name. Anyone reading the variant bodies has to keep looking back at the import block to learn what a call really does, and `awaitTap` suggests waiting for a tap when it actually cancels a job. I want the code to use the real library names, with no change in behavior.

Right now each branch of the `when (variant)` block works through aliases. Variant 0 casts `first` to `TapScope` and calls `awaitTap()` on it, which is really `Job.cancelAndJoin()`. It then builds a `ReleaseEvent`, which is `PressInteraction.Release`, and emits to an `EventSink`, which is `MutableInteractionSource`. Variant 4 calls `animateFloat(0.0f, target, 0.0f, springSpec(), callback)` against a `ScrollReceiver` cast. Variant 5 builds a `PointValue(time)`, while variant 0 builds `Offset(time)` for the same type. The else branch builds a `CancelEvent`. The aliases add no disambiguation. Nothing they cover clashes with another import, and `Offset` being imported twice, once bare and once as `PointValue`, shows the names are only noise.

The fix is to drop every `as` alias and refer to the real types. For the two `PressInteraction` nested classes, I could import `Release` and `Cancel` directly. Their bare names would be vague next to `PressEvent`, though, so I import `PressInteraction` and qualify them as `PressInteraction.Release` and `PressInteraction.Cancel`. That matches how the Compose docs write them. I keep `animate` and `spring` as bare top-level imports. I should check that nothing else in the class declares its own `animate`, `spring` or `Offset` that would now shadow or clash with the imports. `PressEvent`, `ScrollCallback`, `ScrollProgress` and the other local types are untouched.

Every alias use has to go in the same change, or the file won't compile. Those uses are the casts to `EventSink` and `EventSink?`, `TapScope`, `ScrollReceiver`, the `awaitTap()`, `animateFloat` and `springSpec()` calls, and the `PointValue`, `ReleaseEvent` and `CancelEvent` constructors. If any line in the parts of the file I'm not editing still uses one of the aliases, it breaks at compile time. A full build will catch that. The nullable cast in the else branch keeps its `?`. The order of `emit(press)` then `emit(release)`, and the call to `onGesture` before `dispatch`, stay as they are.

Because this is a pure rename, behavior should not change at all. A test, if there is one, should pin the observable ordering. For variant 0, the job is cancelled and joined before a press followed by a release, sharing one offset, reaches the sink. For the else branch, a non-null held press yields a `PressInteraction.Cancel` on a non-null sink. For variant 5, the gesture callback receives `Offset(time)` before dispatch. Existing tests should pass unchanged.